The older screens show the cache size and clear the cache with their own logic, separate from the rest of the app. So the number they show, and what "clear cache" removes, can differ from the newer screens. The older screens should report the same cache size and clear the same files as everywhere else, so users see one consistent result.

Right now WLXFileUtil.getCacheFileSize walks context.getCacheDir() and context.getExternalCacheDir() with a recursive getFolderSize. It formats the total as B, KB or MB using Locale.US. deleteCache empties both folders through a recursive deleteContents. The project already has FileUtils2 in the util package, with getCacheSize(context) and clearCache(). Keeping two copies of this logic is how the screens drift apart. I could copy any fix into the private helpers here, but that keeps the duplication. So I will keep the public signatures that the older screens call, and delegate both methods to FileUtils2. Then getFolderSize, deleteContents and the Locale import can go. The File import probably stays for the recorder-folder helpers.

I still need to check a few things in FileUtils2. First, whether getCacheSize returns the same kind of string the Javadoc promises, like "1.25MB". Second, whether it counts the external cache folder and handles a null directory. Third, what clearCache() covers, since it takes no context. A test should clear the cache from an older screen, then check that both entry points report the same size. The size should stay the same on both sides when the cache is empty.